The HTML export does not reliably write a cell's background colour. The writers get it from a fill method whose name, `initImageCache`, does not say it gives a colour. For a pattern fill with no pattern, the output should use the fill's background colour. The emitted CSS should match the document's real fill colours.

Today `BackgroundWriter.write` reads a `Color2` from `initImageCache()` on both `Fill.SolidFill` and `Fill.PatternFill`. It takes `getHex()`, drops the first character and puts "#" in front. The name is unclear: it reads like a cache setup step, not a colour getter. For a pattern fill it gives no sign of which colour comes back. When `getPattern()` is null, the visible fill is just the background, so I want `getBackColor()` there. For solid fills, `getColor()` states the intent directly. I keep the `instanceof` checks, the `substring(1)` trimming and the rule that a pattern fill with a pattern writes nothing.

The same `initImageCache()` call appears in the other writers: TableWriter, TableWriter2, TableWriter3, PageWriter, CellStyleWriter, ContentCellWriter, StyledElementWriter, FormDocumentWriter and FormPageConverter. Each should move to `getColor()` so all HTML paths read colours the same way. Tests should check three cases. A solid fill emits `background-color:#` followed by its hex, with no doubled "#". A pattern fill with a null pattern emits its back colour. A pattern fill with a pattern emits nothing.